The sync layer has been moving to new names. The HTTP client is now RestApiClient, and the form body lives under app.net.form. Syncable now uses sync(...) and handleHttpStatusError(...). UserUpdateSync still uses ApiClient, the old FormBody package, performSync and handleHttpError. Until it follows the new contract it will not build with the updated base class. Its action handling and error-code mapping must stay exactly as they are.

UserUpdateSync extends Syncable. It overrides performSync(ApiClient) to run the chosen account action and store the returned user. It also overrides handleHttpError to map certain 400 codes and a 413 (returning 61462) to its own results, passing everything else to super. The base class's methods and the client type are being renamed across the sync classes. PushSettingsSync, ThreadVoteSync, TopCommentsSync, EventSync and FeedSync move to sync(RestApiClient) and handleHttpStatusError in the same way. So this file breaks on its imports, on its @Override annotations, and on its super call. I could keep a bridge method under the old names, but the sibling classes simply rename in place, and a leftover performSync would no longer override anything. So I rename to match.

The import of FormBody moves from http.form to app.net.form. I also need to make sure the super call uses the new handleHttpStatusError name; otherwise the fallback would call a method that no longer exists. The body of the sync method and the status-code branches stay untouched. I should probably check the method body for any static ApiClient references, like the buildHeader calls in ThreadVoteSync. A test should confirm that 413 still maps to 61462, that the specific 400 codes keep their results, and that other statuses reach the base handler.